The picture browser fragment calls RecyclerView and LayoutManager members through short, meaningless names such as `a`, `l`, `d`. This makes the scroll listener, the jump to a picture group, and the tab-sync logic hard to read and review. These calls should use the standard, descriptive RecyclerView API names, and scrolling and tab selection should behave exactly as they do now.

In this fragment, `binding.pictureList.a(...)` registers a `RecyclerView.OnScrollListener`, and `l(top)` is called with the start position of a group in `scrollToGroup`. In `syncTabWithScroll`, `layoutManager.d(0)` fetches the first child view, and `l(v)` turns that view into an adapter position. These map onto `addOnScrollListener`, `smoothScrollToPosition`, `getChildAt`, and `getPosition`. The sibling files get the same treatment, for example `ExclusiveActivity`'s refresh calls and `PictureBrowserLayoutManager`'s padding and measurement helpers. So I'm renaming the calls here too, rather than wrapping the short names in local helpers. Helpers would only add indirection over an API that already has clear names.

The main risk is choosing the wrong target. `l(top)` could be `scrollToPosition` rather than `smoothScrollToPosition`, and that would change what the user sees. The surrounding code's use of `OnScrollListener` state changes points to smooth scrolling, but I should confirm the animated jump still feels the same. The null check on the first child stays in place. A test should pin down that the tab still follows the group-selection rule described in the comment, where a footer position selects the next group. It should also check that tapping a tab scrolls the list to that group's start.